The SBC list screen calls its adapter, layout manager, fragment lifecycle hook and reward view through short, unclear names (r, h1, i1, W0, render). This makes the code hard to read and hard to check against the standard RecyclerView and Fragment APIs. The calls should use the names those APIs document. The behaviour must stay the same: the scroll position is saved when the screen stops and restored when the list is rebuilt, and the list refreshes after a challenge is submitted or its progress is cleared.

Today the fragment refreshes the grid with adapter.r() after submitSbc and after clearSbcProgress. It reads the layout manager's state with i1() and restores it with h1(parcelable), but only when the stored parcelable is non-null. It saves that state in an override named W0, which passes i1() to presenter.restoreState when recyclerView exists and then calls super.W0(). The reward is drawn with sbc.reward.render(...). Taken together, these calls map onto notifyDataSetChanged, onSaveInstanceState, onRestoreInstanceState and the onStop lifecycle callback, so I am switching to those names.

I am not wrapping the short names in helpers. The same move is happening in the sibling fragments (BallChooserFragment, ObjectiveGroupsFragment, DetailFragment and the others), and this file should follow the same convention. The override matters most: once it is onStop, it hooks the real stop callback, so I must keep the ordering of saving state before super.onStop(). I also keep the recyclerView null guard so a fragment that stops before its content is set up saves nothing. The null check on the restored parcelable stays as well, so a missing entry leaves the position untouched.

The reward call becomes bindView with the same arguments (MainActivity, holder.rewardView, false). I still need to confirm that the reward type declares that method with that signature, and that no other callers rely on render. A test should pin down three things: stopping the fragment hands the layout manager's saved state to the presenter, a null stored state leaves the scroll position alone, and submitting or clearing progress refreshes the adapter.